The ObjectMap contract is moving to loosely typed parameters. read, write and clone now receive the object as Any, and equals and hashCode receive it as BaseValue. The map for TrailerTechShieldsItemState still declares these methods with the concrete type, so they no longer match the contract and the module won't build. The map should satisfy the new signatures and behave exactly as it does today: the same JSON keys, the same parcel order (quality text, then subtitle text), the same clone, equality and hashing. Sibling maps such as AuthParams, ItemId, PreviousData and RedirectUrl need the same treatment.

Right now TrailerTechShieldsItemStateObjectMap implements ObjectMap<TrailerTechShieldsItemState> with every method typed on TrailerTechShieldsItemState. The JSON read is a single-expression `when` over the field name. It fills qualityShieldText and subtitleShieldText from parser.valueAsString and returns true, and returns false for unknown keys. The parcel read and write handle the two strings in a fixed order. clone copies both fields. equals casts `other` and compares with Objects.equals. hashCode starts at 31 plus the quality text's hash. The contract has changed, probably in ObjectMap itself, so that the object arrives as Any (or BaseValue for equals and hashCode). Kotlin treats methods with the old parameter types as overloads, not overrides, so they must change.

I'll change each parameter type and cast at the top of each body with a bare `object as TrailerTechShieldsItemState` statement. Kotlin then smart-casts the variable for the rest of the method, so the field access needs no change. This matches what the other maps do. I could keep the typed methods and add thin forwarding overrides, but that doubles every method and leaves dead overloads. A safe `as?` with an early return would hide wiring mistakes that should fail loudly.

The JSON read has to become a block body, since the cast is a statement that must come before `return when (...)`. The clone return type can stay TrailerTechShieldsItemState because a narrower return type still overrides. The hashCode comment about null texts still holds: Kotlin's nullable hashCode gives 0 for null, and the smart cast does not change that. A wrong-typed argument now throws ClassCastException at the method's start rather than being rejected by the compiler. The equals cast on `other` already behaves that way.

The other maps need the same edit, and I should check that nothing calls these methods with a typed argument in a way that now resolves to something different. Tests should cover:
- a parcel round trip that keeps both strings, including nulls, in quality-then-subtitle order;
- JSON read returning true for the two known keys and false for anything else;
- clone giving an equal but distinct instance;
- equals and hashCode agreeing, including the 961 value for two null texts;
- a ClassCastException when the wrong type is passed.